When a contract uses weekly overtime calculation and the report period ends in the middle of a week, the last partial week is not processed. Its worked hours and overtime never reach the totals. The report should count that final partial week as well.

In the weekly branch (calculation type 1), the week's accumulated values, such as periodWorkedTime, periodAltPaidHour and periodAltGenerateHSHour, are folded into the totals only when ConversionTime.getWeek of the next day differs from the current week. The existing comment says this also covers a period ending mid-week, but it does not. If the period ends on, say, a Wednesday, the next day is still in the same week, so the check never fires. The last days' hours are then dropped from totalWorkedTime and the other totals.

I'll add a second condition: also close the week when the next day falls after the period end, using addDay(day, 1).compareTo(end) > 0. I'll reword the comment to match. Keeping the existing week-change test and adding this check is simpler than restructuring the loop or adding a flush after it. The flush would probably duplicate the whole accumulation block.

When the period ends exactly on the last day of a week, both conditions are true, but they sit in one if, so the week is processed only once. A test should cover a period ending mid-week and check that those final days' hours and overtime appear in the totals. A second test should use a period ending on a week boundary and confirm the totals do not change.